The document-flow tests leave out a central path. A class teacher who reviews a document can agree with it and forward it to the next reviewer, but nothing checks that. The test should confirm four things: the publish option stays hidden for a non-headmaster, submitting without a forwardee is refused, picking 教务处 then 张校长 works, and the stored document records the opinion and the next check. The tab switching in the tests should also follow what a user actually does. The published-row and post-delete expectations need to match how the list really shows and reloads.

Right now the `tab` helper in DocFlowTest walks the activity's support fragments and waits on the first one that matches the requested class. It never taps anything. That only works if every tab's fragment is already attached and loading, which is probably not how the screen behaves for a user. A tab the user has not opened may not have fetched its list yet. I want the helper to tap the tab the way a person would. It should find the `AbSlidingTabView` by `R.id.mAbSlidingTabView`, click the text view at the right index, idle the main looper, and only then look for the fragment. The index mapping is simple: `DocFlowDocumentFragment` is 0 (公文), `DocFlowCheckFragment` is 1 (审阅), and anything else is 2 (我的公文). I'll note that in a short doc comment.

The published-list assertion currently expects title, date, department in that order. The row actually puts the department before the date, so the expected text becomes "关于期末考试安排的通知|教务处|2026-12-02 10:00|". The test only checks `contains`, so any trailing fields stay unconstrained.

The main addition is a test for a middle reviewer. `banzhuren` opens the module, taps the 审阅 tab, waits for one row, and opens the detail for "冬季运动会方案". Publishing belongs to the headmaster, so `rb_publicdoc` must be `GONE` here. Checking `rb_agree` should lead to `FlowdocReViewMainAcivity`. There I find the `AgreeReViewFragment` among its fragments and work inside its view.

A few edge cases matter in that flow:
- Submitting with a remark but no forwardee has to be refused with the toast "选择转寄人". This pins down that the app doesn't silently send the document nowhere.
- Choosing the forwardee goes through `iv_addclass`, then `tv_department`, until `lv_members` becomes visible. The department list may arrive from the server late, so I retry the tap inside `waitFor` instead of tapping once.
- Picking row 0 (教务处) should turn the list into three members. Picking position 2 and confirming with `bt_ok_person` should show "张校长" in `tv_choosetitle`.

After that, submitting should toast "提交成功" and return to `DocFlowActivity`. The assertions that really matter are on the stored document `doc4`. The first check's `opinionDesc` must be "同意". The second check must name `u1003` in department `d1`. That proves the forward is persisted with both the person and the department, not just the opinion. This probably needs matching fixture data in the fake server (doc4, the departments and members), which I still need to confirm exists.

The headmaster's delete test also needs adjusting. After deletion, the list reloads using the term its label shows, and that term held only the deleted document. So expecting one remaining row is wrong. To make the reload deterministic, I first wait for `tv_term` to have text before tapping the row. Afterwards I re-tap the 公文 tab, expect zero rows, and assert that `tv_nocontent` is visible. The assertion that `doc1` is gone from the store stays as it is.

For imports, the test needs `AbSlidingTabView` and `AgreeReViewFragment`. Other module tests are arriving in the same batch and follow the same style of driving the UI as a user would, so this keeps DocFlowTest consistent with them.